ProgressBarRangeInfo corrupts step counts above 127. They wrap to negative values, so 200 is stored as -56, and accessibility services see a wrong number of steps for the range. Its equality check also treats 0.0 and -0.0 as equal, while hashing tells them apart. That breaks the equals/hashCode contract in hash-based collections. Both should behave correctly.

Right now the constructor takes the step count as an int and casts it to the byte `steps` field, so anything past 127 wraps. The comment there even cites 200 becoming -56. The fix is to keep `steps` as an int and store the argument unchanged. I don't want to clamp or validate inside the byte range, because the parameter is already an int and callers expect it kept as given. Widening the public field changes its type, so readers of `steps` elsewhere in the project still need a look, though probably most only compare or pass it along.

In equals, `current` is compared with ==. That makes 0.0 and -0.0 equal, yet the hashCode comment suggests it hashes the float in a way that separates them, so equal objects can hash differently. I'll compare with Float.compare == 0 to match the hash. NaN is already rejected by the constructor, so NaN equality doesn't matter. Tests should check that steps=200 reads back as 200, that 0.0 versus -0.0 gives unequal objects, and that equal objects have equal hashes.